The file logger has a race and hides failures. When two requests write to a new log file at once, both can report "create", so opLog may register the file twice, and one writer can truncate what the other wrote. If opening the file fails, the error is only printed and the caller then hits a confusing null failure. Failures should reach callers, and only one request should report "create".

Today the write method checks file.exists(), then calls createNewFile and opens a non-appending FileWriter, reporting "create". Otherwise it opens an appending writer. Between the exists check and the open, a concurrent request can do the same thing. Then both report "create", and the non-appending writer can truncate the file. I will use the boolean result of createNewFile as the single decision: only the caller that actually creates the file reports "create", and every caller opens the writer in append mode. That way nothing truncates the file. When opening fails, the IOException is only printed, fw stays null, and the PrintWriter constructor fails with an unrelated null error. I will wrap the IOException in UncheckedIOException so the real cause reaches the caller. Returning null or a special status would only hide the failure again.

The PrintWriter is also never closed, so I will close it in a finally block. Closing it after fw is already closed should do no harm. A test should check that, out of two writes to a missing file, only the first returns "create". It should also check that both lines end up in the file, and that a write into a path that cannot be created throws. Callers that relied on failures being silent probably need a look, since a failure now reaches them as an exception.